The random-number code in app.random still relies on three outside helper modules: errors.ErrorMessages, platformrandom.SecureRandomSource and sdkinfo.VersionInfo. That makes the package hard to build and test on its own. It should stand alone, with the same range checks and the same rule for choosing an implementation by Android SDK version. Seeded draws should keep matching Kotlin's standard Random sequence.

Right now RandomGenerator gets its require() failure text from ErrorMessages.intRangeMessage and longRangeMessage. Its companion init reads the SDK level from VersionInfo.Holder.sdkVersion and picks SecureRandomSource when that is null or at least 34, and ThreadLocalRandomSource otherwise. ThreadLocalRandomSource in turn uses a ThreadLocalHolder type. Each of these pulls in another module for very little. I'll write the messages inline as "Random range is empty: [$from, $until)." and "Random range is empty: [0, $until).". The SDK level will come straight from android.os.Build.VERSION.SDK_INT, and the comment and the ">= 34" condition stay as they are. For the high-SDK branch I'll use an anonymous AbstractRandom whose randomSource() returns ThreadLocalRandom.current(), rather than keeping a separate class. ThreadLocalRandomSource gets an inline ThreadLocal<Random> with initialValue() returning a new Random, in place of ThreadLocalHolder. I could instead copy the helper classes into the package, but that keeps extra types with a single caller.

Reading Build.VERSION means tests that reach the companion init probably need an Android runtime, so I'll run them under Robolectric. A test should pin down two things. First, XorShiftRandom(seed, seed shr 31) yields the same repeated nextInt(100, 5000) values as kotlin.random.Random(seed). Second, an empty range such as nextInt(5, 5) throws IllegalArgumentException. Any other callers of the removed helpers still need checking.